The helper in X509CertificationTest_02 that builds a PKCS#10 request is named with a typo, "Certfication". The same misspelling appears in a sibling test class. Spell the helper correctly wherever it appears, so the tests read cleanly and are easier to search, with no change in behaviour.

In X509CertificationTest_02 there is a private static helper, CreateCertficationRequest(String subjectName). It generates a fresh signature-only key and returns only the PKCS10CertificationRequest. Its one caller encodes the sub-CA request with getEncoded(). The name drops the first "i" from "Certification". The sibling test uses the same misspelling for its four-argument overload, which has two call sites. That makes searching for the helper awkward and looks careless next to the correctly spelled ReadCertificationRequest. The fix is a plain rename of the declaration and every call site in both files. The helper is private and static, so nothing outside each class can depend on the old name.

I am leaving the sibling class name X509CertifcationTest as it is. Renaming a class means renaming its file too, and I want this change to stay a method rename only. The same goes for the "langth" text in Util's exception message. The "langth" local and parameter names in Util get the same tidy-up. The only check needed is that everything still compiles and the existing tests behave as before.